The other-apps screen never gets its config if it starts observing the config before asking for it to load. The data stays empty and the app list, banner and sheet never fill in. Loading should work whatever the order, and still send only one request.

Right now loadConfig in AlternativeAppsViewModel sends its request only while configData is null, and only then creates the MutableLiveData. getConfigData probably creates that field lazily. So if a screen calls getConfigData and observes before it calls loadConfig, the field already exists, loadConfig treats the request as already sent, and the observer never gets a value. The null check is doing two jobs at once: it is the holder's lazy init, and it is the marker for "the request went out".

I'll separate those two jobs with a configRequested flag. loadConfig checks and sets that flag, then calls getConfigData to get the holder, creating it if needed. Repeat calls still send no second request.

The test in OtherAppsTest should build a second AlternativeAppsViewModel on the real app and observe getConfigData before calling loadConfig. It then waits until a non-null config arrives. The existing title and icon checks stay as they are, to show the normal path still works.